Saving a picture post as a draft from the share screen fails. Pressing the right-hand button in the title bar works for videos, but a post made from a picture has no video, so the draft is never written and the user loses the post. A picture post should be kept as a draft like a video: the picture is the draft's file, and the draft is named after that file. Video drafts should behave as they do now, and the cover recorded for a draft should be a file that was actually written.

When the tvRightText button is pressed, the handler takes the draft name from mVideoPath, the text between the last "/" and the last ".". It then builds a DraftItemData with that name, mVideoPath and mCoverPath. For a picture post mVideoPath is probably null, so the substring call fails before anything is saved. The picture itself is probably what mCoverPath holds on that path. How the activity fills mCoverPath for picture posts still needs a look.

My fix is to pick one draft path at the top: mVideoPath when it is set, otherwise mCoverPath. I use that path for both the name and the stored file, and keep mCoverPath as the cover. I prefer this to a separate picture-draft branch, because the name rule and the id rule stay shared. The id is one past the last draft found, or 1 when the user has none. The existing comment about needing a "." after the last "/" now applies to whichever path is used, so I reword it.

In the cover extraction, mCoverPath is assigned before ImageUtil.saveBitmap runs. If the save throws, the field is left pointing at a file that was never written, and a later draft would record it. I write into a local variable and assign the field only after the save returns.

Other parts of the gallery flow change alongside this: video thumbnails fall back to FFmpeg's first frame, and the cut screen creates its output directory. A test should make a picture post from the gallery and save it as a draft. It should then check that the draft's path is the picture's path and that its name is the picture's file name without its extension. It should also check that a video draft still stores the video path.